Several screens still build their service requests through the old request builder and read server replies through the old status and server-config classes. The top-up sent and received lists, vouchers, outstanding balances, complaint status, online details and WhatsApp messages should be built by the shared service helper instead. Right now there is no single place that can produce those request bodies. We want one place that builds every MRREQ request the app sends, so the loaders stop depending on the old builder and stay in step with the rest of the service code.

ServiceUtils already builds most MRREQ bodies. Many go through a private request(type, body) helper. Others, such as buildTrnStatusRequest, write the MOBILENO/SMSPWD envelope inline. Each value is passed through escape. The top-up loaders still call RequestBuilder.topupListRequest and RequestBuilder.topupReceiveRequest, so moving them here means ServiceUtils needs methods with the same signatures and argument order. TopupListLoader passes userId, providerCode and circle. TransactionLoader passes providerCode, operatorCode and serviceMode.

For the messages tied to the logged-in member (WAR, ODL, MOS, TPL, TPR) I use request() and add only the type-specific tags. Complaint status (CMPST) and the voucher list (VCHL) take the login id and PIN explicitly. For those I build the full envelope inline, the same way the transaction-status builder does. Every string argument goes through escape. Integers such as pageIndex, serviceMode and requestType are appended directly. The voucher type is documented as "Cr" or "Dr" but is still escaped. ODL passes an empty body. I need to check what request() does with an empty string. The element names PROVIDER, CIRCLE, OPERATOR, MODE, VTYPE and RTYPE must match what the server expects. I should compare them against the old builder before deleting it.

Other work: update both loaders to use ServiceUtils, ResponseHandler and ServiceConfig. Callers of the remaining old methods still need a look. A test should check the exact XML each new method produces. It should cover escaping of characters like & and < in the string fields, plain integers in PAGEINDEX, MODE and RTYPE, and the correct REQTYPE for each method.